The Bluetooth connection layer loses or garbles data and leaks resources in several ways. Two lines that arrive in the same millisecond overwrite each other in the received-lines log. A chunk can count as sent when the device never confirmed or accepted its write. Incoming notifications can be processed with a later notification's bytes. A failed GATT connection is dropped without releasing the client. Choosing a device that advertised no service UUID crashes instead of reporting a failed connection. Every received line should be kept in order, writes should be confirmed per chunk, and failures should be reported cleanly.

The received-lines container is a LinkedHashMap keyed by System.currentTimeMillis(). Two filtered lines arriving within one millisecond share a key, so the second put replaces the first and a line vanishes. The comment already admits this. Time is not needed as a key, since the map keeps insertion order. A plain long counter, incremented under receivedLinesMutex, gives unique and ordered keys. removeEldestEntry still trims the map by size, so the counter's growth costs nothing. I still need to check whether any reader treats these keys as timestamps.

On the write path, writtenToCharacteristic is only ever set to true. After the first confirmed write it stays true, so later chunks in pureSend look confirmed before their own onCharacteristicWrite arrives. Resetting the flag at the start of pureSend ties each confirmation to its own chunk. Separately, onCharacteristicWrite sets true whatever the status is. Making it status == GATT_SUCCESS means a rejected write leaves the flag false, and pureSend's existing retry takes over. The notify still happens either way, so the waiter wakes promptly. The documented race, where the write completes before the wait begins, is still covered because the flag survives the timeout.

In onCharacteristicChanged, the runnable calls characteristic.getValue() only when the executor gets to it. The characteristic object is reused across notifications, so a fast second notification can overwrite the value first. The first chunk is then lost and the second is processed twice. Copying the reference to the value array on the callback thread fixes this. Android hands in a fresh array per notification, so I believe keeping the reference is enough.

In onConnectionStateChange with a non-success status, the gatt field is nulled but close() is never called. Android limits the number of GATT clients, so repeated failed connects probably exhaust them. Calling gatt.close() on the callback's own gatt parameter before dropping the reference releases the client. The PENDING versus disconnect reporting stays as it is.

A device that advertised no service UUID has no entry in devicesUuids. The device-list fragment currently calls toString() on that null entry and crashes. That fragment will pass null through instead. In onServicesDiscovered, a null deviceUuid then has to take the same error branch as a failed discovery, because UUID.fromString(null) throws. The comment in the success branch should then only claim that malformed input throws.

Tests should pin down several things. Two lines delivered back to back both appear, in order. A second chunk waits for its own confirmation. A write with a non-success status triggers a retry. Two quick notifications are processed with their own bytes. Selecting a device without a UUID reports a connect error rather than crashing.